In the new-book slide-out list, rebinding an item resets the cover's scale type every time, even when the cover already shows that item's image. On refreshes or partial updates, a loaded cover can jump or flicker, or lose the scaling it settled on. The scale type should only be applied when the cover is about to show a different image.

In the bind method, I size the cover by `pageTabPositionVal`. The cultural and child tabs use `CENTER_CROP` and the other tabs use `FIT_CENTER`, and I assign the scale type unconditionally on every bind. The image loading code probably stores the loaded URL in `cover.tag`, and it may change the scale type once loading succeeds or fails. Resetting it on a rebind of the same item would then undo that state and cause a visible jump. I still need to check where the tag is set to confirm this. The simplest guard is to compare `cover.tag` with `mItems[position].coverImage.orEmpty()` and apply the scale type only when they differ. I keep the layout size assignments as they are, because they depend only on the tab.

Edge cases: a recycled view that held another item has a different tag, so it still gets the tab's scale type. A null `coverImage` becomes an empty string, which differs from a null tag, so a fresh view still gets configured. A test should check three things: rebinding the same item leaves the scale type untouched, a recycled holder bound to a new item gets the tab's scale type, and each tab keeps its width and height.